The cache entry in ExpandLongTextView exposes the line limit it was computed for through an accessor pair named getMaxLines2/setMaxLines2. The "2" suffix is confusing and looks like a leftover. It should use the plain getMaxLines/setMaxLines names so the cache code reads clearly, with behaviour unchanged.

Right now CacheEntry keeps a maxLines field, and the only way to reach it is through getMaxLines2 and setMaxLines2. The Javadoc calls the value the line limit the cached result was computed for. The lookup in the text-update path compares targetLines against getMaxLines2 to decide whether a cached display text and its ellipsized flag can be reused. It only reuses them when the source text also matches. The suffix carries no meaning I can find, and it makes readers wonder whether a second limit exists. The accessors return and assign the field directly, so renaming them to getMaxLines and setMaxLines changes no logic.

Since CacheEntry is a nested class, it is probably not a View subclass. If so, its getMaxLines would not clash with the outer TextView's getMaxLines, though I still want to confirm that. I also need to update every caller, including wherever the cache entry is built and setMaxLines2 is called. The tests should still show that a cached entry is reused only when both the source text and the line limit match.